The test class and the code it exercises currently pass lambdas and callbacks around as opaque, single-letter function interfaces (h3.a_2, h3.c_2, h3.e_2, and a functions.Function2 alias), with methods like a(), j() and i(). That makes the callbacks unreadable and prevents Kotlin callers from invoking them naturally. The function-typed parameters and implementing classes should use Kotlin's standard Function0, Function1 and Function2 with invoke(), and the tests should use the same types, imported normally. Existing test behaviour must not change.

Right now the utility functions take callbacks typed as h3.a_2 (a no-arg supplier whose method is a()), h3.c_2 (one argument, j()) and h3.e_2 (two arguments, i()). In UtilJobsTest the lambdas passed to createCoroutineUnintercepted, invokeWithSaver, rememberSaveableValue and the saver.Saver constructor are cast to those types. Elsewhere in the same class there is already a mix: three spots spell kotlin.jvm.functions.Function2 out in full, and block() and the startUndispatched calls use a functions.Function2 qualifier. So the same concept appears under three spellings in a single file.

The real need is on the production side. rememberSaveableValue calls init.a() and casts the saver's f_2 to h3.c_2 to call j(). invokeWithSaver calls block.i(receiver, continuation). Classes like ActionCallback implement h3.a_2 and SearchFieldContent implements h3.e_2. I'm moving all of these to kotlin.jvm.functions types. That way Kotlin code can just write init() or block(receiver, continuation), and Java implementers override invoke. Once the production signatures take Function0<Any?> and Function2<Any?, Any?, Any?>, the casts in the test to h3.a_2 and h3.e_2 stop matching the parameter types, so the test has to follow.

I could have left the old interfaces around and added adapters, but that keeps two vocabularies for the same idea. It also leaves the test dependent on names nobody can read. Switching the parameter types directly is simpler, and the lambdas in the test are structurally identical either way.

In the test I'll import Function0, Function1 and Function2 at the top and drop every qualified form. That covers the fold override in the context element, block(), the startUndispatched casts, and the compose and composeWith helpers. It also covers the casts for createCoroutineUnintercepted, invokeWithSaver, rememberSaveableValue and the Saver's save and restore functions. Some casts stay raw (plain Function2, Function0) rather than generic. The lambdas there return mixed types or capture arrays, and raw is what the earlier h3 casts effectively were. One thing still needs a look: createCoroutineUnintercepted's parameter type. If it still expects something other than Function2, the raw cast may only compile by accident. I also need to check that saver.Saver's constructor accepts Function2 and Function1 in those positions.

The edge cases are mostly about invoke semantics being preserved. A restored value must still go through the saver's restore function, so "R:saved" still comes back. A null restore must still fall back to init. A block that returns SUSPENDED must still leave the completion untouched and hand out a continuation. The continuation passed to the block must still carry the completion's context, which the CoroutineName check covers. A lambda that throws a checked IOException via sneaky() must still propagate the same instance.

The existing assertions already pin this down, and I don't want to change them. They cover the "ran" result after resumeWith, "now:x" from invokeWithSaver, SUSPENDED with the held continuation exposing the name, init counting via inits[0], and the key-driven reinit of seen[2]. If they pass unchanged after the type swap, that shows the rename kept behaviour intact. A compile failure anywhere in this file would point at a call site I've missed in other production code, such as OrderStatusScreens' onClick and onResult locals, which also move to Function0 and Function1.